The home-screen flow test checks that a card's long-press menu can rename and delete a node, and that select mode can delete several at once. It never checks the share actions in that menu. Sharing a node by copying its link or showing a QR code could break without any test failing, so the test should cover both share actions.

The existing long-press test imports the sample links through the sheet and renames a Hysteria2 node with the EditText in the dialog. It then deletes a single card and uses select mode to delete several. The share entries in the long-press menu have no coverage. I'll extend this same test, not write a new one, because the imported nodes and helpers like cardOf, chooseItem and latestDialog are already set up here. I'll rename it so the name says it covers sharing too.

I'll use the trojan card "tj-c". First I'll choose the clipboard export entry and check that Utils.getClipboard returns exactly "trojan://pw@127.0.0.1:3#tj-c". That confirms the link survives the round trip with its name in the fragment. Then I'll long-press again, choose the QR code entry, and check that the iv_qcode ImageView in the latest dialog has a drawable, which means a code was actually rendered. That check needs the ImageView import.